The flight search screen navigates to its next step through an in-house `ActionDirections` wrapper from `app.navigation3`. We want this navigation to rely on the standard AndroidX Navigation action type, so the project no longer depends on that custom helper here. Behaviour, including shared-element extras, must stay the same.

In `FlightSearchFragment`, the next-step transition builds `ActionDirections(R.id.flight_search_next_action)` and passes it to `findNavController().safeNavigate` together with `extras`. Those extras map `searchFlightOptionsContainer` to the toggle-flight label string. `ActionDirections` is our own class. It probably only carries an action id, and `androidx.navigation.ActionOnlyNavDirections` already does exactly that. Swapping in the library type removes a project-specific dependency without changing what gets navigated to. The likely alternative is to keep the wrapper and have it delegate to the library type, but that still leaves an indirection that adds nothing.

I still need to check that `safeNavigate` takes a plain `NavDirections` and does not depend on anything particular to `ActionDirections`. I also need to confirm that the old class passed no default arguments. Other places that use `app.navigation3.ActionDirections` probably need the same swap before the class can go. A test should check that tapping search navigates to `flight_search_next_action` with the same shared-element extras as before.